The search job test only builds the search screen directly and checks how many articles a term lists. It never reaches search the way a user does, from home's Search entry, and it misses most of what users do there. The wiring behind those actions also needs a look: tapping a result, the row icons and the scan button may do nothing on the search screen today. Wanted: from home's Search entry, a user can open a result's product page, put an article on the shopping list or, as a delivery customer, in the basket, and open the scanner. A word with no matches shows the empty message. Tapping a recent-search hint runs that search. Picking a category from the chip narrows the results. All of this should be exercised end to end.

The current test extends BackendRobolectricTest, logs Sanne in from a @Before method and builds SearchActivity directly with Robolectric. Its helper types a term, presses Done and returns the row count and the first title. It lays the list out at a height of 4000 so all rows get views. It checks two things: "melk" lists two articles, the first "Volle melk 1 x", and is remembered, and an empty query lists four articles and is not remembered. That proves the query reaches the backend. It says nothing about how users reach search or what the result rows do.

I am moving the suite onto StandInApiTest and opening search through a shared helper in Screens. The helper taps home's Search entry (R.string.Search_Title) and builds SearchActivity from the intent that tap starts, so entry from home is covered too. Login moves into each test. The basket test has to make Sanne a delivery customer, give her the UTRECHT address, set the country to NL and refresh the stores before she logs in, so a shared @Before login would come too early. The helpers now return every row's title rather than a count. For the row lookup I scroll to the position and lay the list out at 480 by 800, because rows may fill the list's height. A tall fake layout would hide paging problems that the scroll-and-find approach handles honestly.

The product test checks the ProductActivity component and the ProductArgs id "BTY-N100003" for the single "kaas" result. That asserts behaviour, not just the screen name. The same applies to the shopping-list icon, which I check through ShoppingListManager's items. The basket icon I check through BasketManager's refreshed articles, expecting "BTY-N2000010001" at quantity 1. For "zzz" I wait for EmptyState to reach EMPTY and assert that it is shown.

The category path needs care because Robolectric does not deliver activity results by itself. I click the chip and take nextStartedActivityForResult. Then I build CategoriesActivity from that intent, pick "Zuivel", apply, wait for it to finish and hand its result code and intent back with receiveResult. The narrowed list should be exactly the two melks and the cheese, in order. The hint test searches "melk" then "kaas" and confirms the recent order is "kaas", "melk". It then clears and focuses the field, waits for the SearchHintFragment in SearchFragment's child fragment manager and taps the "melk" row. The field should read "melk", the results should show again, and the hint fragment should be gone.

In the app, SearchFragment has to implement the adapter's article-click, bundle-action and shopping-list listeners. onScanClick has to start ScanActivity. The hint view model probably needs to be shared at activity scope so the hint fragment and the search fragment see the same state. The search toolbar binding seems to pass two ImageViews, bindings[4] and bindings[5], in swapped order. That would route taps to the wrong icon, so I will swap them and check the result against the layout.

ScanActivityTest should also start from the search's scan icon: it asserts that the started intent targets ScanActivity and builds the scanner from that intent. That way the scan button is covered where it lives, and the product lookup from a barcode stays as it is.